On the ERP dashboard in VerifyStudentFeeDetailsFragment, tapping the "Online Exam" tile does nothing, because the tile switch only handles other entries such as the datesheet. Students need this tile to open the online exam screens, starting on the exam landing, so they can reach schedules, instructions, questions and results.

Right now the switch over the tile name in VerifyStudentFeeDetailsFragment has cases for the existing tiles. The datesheet case, for example, calls MyCampusDetailContainer.open(requireContext()) instead of replacing the fragment in R.id.frame. There is no "Online Exam" case, so that tile falls through the switch and has no effect. I am adding a new host, MyExamDetailContainer. It shows OnlineMcqsExamFragment first, with no back-stack entry, and it owns the loader, the manual back handling and the camera capture for photographed answers. So the dashboard only needs to launch it, the same way it launches the datesheet host.

The new case matches the string "Online Exam" exactly and calls MyExamDetailContainer.open(requireContext()). The previous case already ends with a break, so it does not fall through into the new one. The exact tile label in the dashboard data still needs a look to confirm it matches. A test should check that opening the host starts an intent whose component is MyExamDetailContainer, and that the landing fragment sits in R.id.frame.